The click listener that forwards a captured blood test detail to the activity's supplement callback checks its captured references through an unclear helper, hm.h_2.f. These checks should use the standard Kotlin null-parameter check, so the code reads clearly and behaves the same way as the other listeners.

In onClick, UploadDetailClickListener takes the captured activity and the captured UploadedBloodTestDetail. It passes each one to hm.h_2.f along with a label, "this$0" or "$uploadedBloodTestDetail". Then it calls onSupplementClick.invoke with the captured detail. The helper's name says nothing about what it does. From the way it is called, it is probably a null check on a parameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of a value and a name, so I can swap it in directly and keep both labels.

The dismiss listener gets the same change, and probably other listeners do too, so every listener uses one helper. I need to confirm that Intrinsics is on the classpath. I also need to check whether anything still calls hm.h_2.f. A test should pin two things: a click still passes the captured detail, not anything from the view, to onSupplementClick, and a null captured value still fails with its label.